When a user picks a contact from the phone book on the complete-address screen, two things go wrong. If the contact was deleted before the result comes back, the picker can crash. If the contact's number is not a valid mobile, the phone field keeps whatever was typed before, next to the new contact's name. Picking a contact should never crash, and the phone field should only ever hold that contact's valid mobile number or be empty.

`getPhoneContacts` queries the picked contact URI and calls `cursor.moveToFirst()` without checking the result. If the cursor is empty, for example because the contact was removed in the meantime, the following `getString` calls have no row to read and fail. The method's doc already says it returns null when the query fails, and the caller already skips on null. The simplest fix is to treat an empty cursor the same way: close it and return null. The alternative is to fill the array with nulls and let `checkPhoneInputType` clear the field. That would also write a null name into `et_name`, so an early return is cleaner. The doc comment should then say that null covers both a failed query and no contact found.

The second problem is in `checkPhoneInputType`. A null phone clears `et_phone`, and a number that passes `AppUtils.isMobileValid` after stripping spaces is written in. Any other number leaves the field untouched. So the name updates and a stale phone from an earlier pick or manual entry stays next to it. I'll add an else branch that clears the field too. The comment at the call site should mention both the missing-number case and the invalid-number case.

A test should pick a contact whose number isn't a valid mobile after an earlier valid one and check that `et_phone` ends up empty. A second test should deliver a result for a contact URI that returns no rows and check that nothing crashes and the name field is unchanged.